WrapperFactory implements an unclear provider interface, c_2 from the T9 package, instead of the standard injection provider type. The sibling factories in io.didomi.sdk are moving to javax.inject.Provider, and this one must match. Otherwise it cannot be passed to or wired alongside them. Its behaviour has to stay as it is: a fresh Wrapper on every call.

WrapperFactory implements c_2<Wrapper>. It holds two c_2 suppliers, one for ConfigRepository and one for PrivacySignalsMapper. Its get() calls newInstance with freshly fetched values, so each call builds a new Wrapper, as the class comment warns. The sibling factories are switching to javax.inject.Provider: ViewModelFactory, RepositoryFactory2, ServiceProviderFactory and ConsentStorageFactory. This class has to follow, or code that passes Provider instances into create() will no longer type-check. I swap the T9.c_2 import for javax.inject.Provider and retype the interface, both fields, the private constructor and the static create() parameters. I considered keeping c_2 and adding an adapter, but that only spreads the odd type further.

Some siblings also change their dependency types, for example LanguagesHelper to TranslationManager and ConfigurationRepository to ConfigManager. Here I keep ConfigRepository and PrivacySignalsMapper unchanged, since ViewModelFactory still uses ConfigRepository. Whether the Wrapper constructor's parameters need any change I still have to check. Callers of WrapperFactory.create need a look to make sure they now hand in javax.inject.Provider values. A test should build the factory from two stub providers, call get() twice, and check that it yields two distinct Wrapper instances and fetches each dependency on every call.